In SwipeSelectView, when the user lets go of a drag, the indicator snaps to the left or right segment. The selected live type does not follow that snap, so the value can disagree with what is on screen. It should match the side the indicator lands on.

On release, the view snaps to the nearer rest position. It compares leftIndicatorLeft against segmentWidth / 2f, the same midpoint that MOVE uses. It then offsets leftIndicatorRect, rightIndicatorRect and the label rects to the left or right layout. Those branches only move the drawing geometry. liveType is never set there, so after a drag that crosses the midpoint the visual state and liveType can disagree. The fix is to assign liveType inside each snap branch, at the point where the final position is decided: 2 for the left snap and 1 for the right snap. I assume this matches how liveType is set elsewhere in the view, probably in tap handling, but that mapping still needs a look to confirm.

Setting it in the branch, rather than working it out later from rect positions, keeps the value tied to the same condition that chooses the layout. A release exactly at the midpoint goes to the right branch, because the comparison is strict. I should also check whether a listener or callback needs to be notified after this assignment. A test should drag past the midpoint and back, release, and assert that liveType matches the snapped side.